The electronic invoice image screen has several faults when showing and saving invoices. If a later invoice has no usable PDF URL, the chain stops and the banner never appears, even though earlier pages downloaded fine. Saving can capture the wrong page. A second save in the same session miscounts. Each page's flag comes from one screen-wide value instead of that invoice's own refund state. Already-downloaded pages should be shown, each saved image should match its page, repeated saves should count correctly, and file writes should not leak streams.

The download chain works one invoice at a time through downloadPdf. An empty URL starts no download, so no success or failure callback follows. The method hides loadingDialog6 and returns, and setupBanner is never reached. When fileIndex is above zero, some pages already exist, and the user should still see them. So on that early return I call setupBanner via runOnUiThread when fileIndex > 0, and update the comment to match. With no pages downloaded, the screen stays as it is now. In the success path, addInvoiceImg receives hasRedInvoice, one flag shared by every page. Its neighbour, pdfPaths.get(pdfViews.size() - 1), is chosen per page, so the flag should be too. I take it from refundStates at the same index. Boolean.FALSE.equals means a null entry gives false instead of throwing on unboxing. I should check that refundStates is filled in the same order as pdfPaths.

Saving loops over pages with a 400 ms delay. The guard checks pdfViews.size() > position, but the view passed to viewSaveToImage comes from currentPage + 1. Once the delay has passed, currentPage may point at a different page, so the wrong page is saved. Using position + 1 makes the captured view agree with the bounds check. saveInvoices never resets savedCount, so a second save starts from the old total. It probably decides completion wrongly, and I reset it at the start.

In viewSaveToImage, captureView runs inside the Observable's subscribe. That is probably off the main thread, depending on the scheduler used further down, which I should confirm. Drawing a view into a bitmap belongs on the UI thread, while the view is still attached. I capture before creating the Observable and hand the bitmap in. The null check inside subscribe stays as it is. Separately, FileOutputStream was closed only when compress and flush did not throw. I wrap those two in try with close in finally, so an exception no longer leaks the stream, and the outer catch blocks still see it.

Tests should cover these cases. A missing URL after one or more downloads should still show the banner. A missing first URL should show nothing and hide the dialog. Each saved file should match its page even if the user swipes during the delay. Two saves in a row should report counts correctly. Pages with mixed refund states should each get their own flag, and a null state should give false.